Turning a picture sticker with two fingers in the editor preview does not behave like one proper edit. The sticker should follow the fingers while they move. When the fingers lift, the whole turn should count as a single history step, and undo and redo should treat it that way. The final angle should reach the project's sticker list, the video engine and the saved draft, all of which count angles anticlockwise. Today the turn is not handled that way. Since stickers are placed by hand, a rotation that goes the wrong way or cannot be undone cleanly is a visible defect.

The sticker canvas hears rotation through `RotateDetector`, which wraps a `RotateGestureDetector` and passes each callback on to a `RotateGestureListener` under the same name. The underlying detector does not use those names the way they read. It reports every move through `onRotateBegin`, the lift through `onRotate`, and the second finger coming down through `onRotateEnd`. Because the wrapper passes them straight through, the listener probably runs its begin logic on every move and its end logic when the gesture starts. That fits a turn that lands in history at the wrong moment, or more than once, instead of once on lift.

The fix belongs in the wrapper, not in every listener. I will map each detector callback to the listener method that matches what actually happened: moves to `onRotate`, the lift to `onRotateEnd`, and the second finger's down to `onRotateBegin`, which still returns true. A short comment will record the odd naming so nobody "corrects" it back. I could instead rename or reorder the handlers in the sticker view. That would leave the wrapper lying to any other caller, so fixing it in one place is cleaner.

The direction needs the same treatment. `getRotationDelta` returns `getDeltaAngle()` unchanged, and the detector counts clockwise on the screen. The project, the engine JSON and the draft all store `getRotate()` anticlockwise. So I will negate the delta in the wrapper and document it as degrees anticlockwise since the last event. Listeners that already assume anticlockwise will then be right. Any listener that compensated for the old sign still needs a look, as does how the displayed matrix applies the stored angle.

To test this, the shared `twoFingers` helper in `EditorActivityTest` must place the fingers at any angle about a centre, not only level. It should also be callable from the sticker tests. I will add a degrees parameter that rotates the two points (x ± r) about (x, y), and drop `private`. `canvasPinch` then passes 0, so its level pinch stays the same.

The new test in `EditorStickersTest` adds a local picture sticker. It puts one finger down, brings the second down at 30°, and moves both in ten steps of 4° up to 70°, which is a 40° clockwise turn on screen. It then lifts both fingers. Halfway through, after five steps, the angle read from the sticker's `buildMatrix()` should already be about 20°. That pins that the sticker follows live and not only on lift. After the lift, `hisnum` should be exactly one more than before. The shown angle should be 40°, and the rotate should be -40 in `editor.stickers`, in the engine's sticker JSON and in the first entry of `HistoryStore.loadHistory()`. Tapping undo should return `hisnum` to its starting count and every angle to 0. Tapping redo should bring back the single step and -40. All angle checks allow a tolerance of 1°.